The "add to favorites" action in RecentFragment hardcodes the number 1 as the favorites playlist id. The same literal is repeated in several other fragments. The favorites playlist's identity should be defined once, in the database layer, so these call sites cannot drift apart or silently break if that id changes.

In RecentFragment's add-to-favorites handler, the song is inserted first, and then a PlaylistSong is built with the song's id and the literal 1. A comment explains that playlist id 1 is the favorites playlist. DashboardFragment, ChartFragment, SearchFragment and PlaylistFragment use the same literal in the same kind of handler, so the meaning of "1" lives only in comments scattered across three of the five places. The database layer should own that fact. I'll expose a named constant on AppDatabase, FAVORITES_PLAYLIST_ID, use it at every call site, and add the AppDatabase import to each fragment.

I could add a helper on each view model, something like addToFavorites, but that means changing view model signatures. A shared constant is the smallest change. The constant's value must stay equal to whatever id the favorites playlist actually gets when the database is created or seeded, and I still need to check that code. The order of insertSong before insertPlaylistSong stays as it is. A test should pin down that adding a song to favorites produces a PlaylistSong whose playlist id equals FAVORITES_PLAYLIST_ID and that this id matches the seeded favorites playlist.